The Robolectric UI test classes each clean up after themselves in their own way: some keep a list of launched activities, others a single scenario field, and settings tests also reset the paywall by hand. The wait for home to load the plan is copied into many tests. A leftover activity or paywall state can leak into the next test, so cleanup and that wait should live in one shared place.

Right now SettingsTest keeps an `opened` list of `ActivityScenario<MainActivity>` and closes each one in `reset()`, which also sets `Paywall.title = null`. ListsTest does the same job with one nullable `scenario`. Several tests, here and in ListsTest and `setPaidPlan`, repeat `rule.waitUntil(10_000) { rule.waitForIdle(); PlanState.loaded }`. MoneyTest instead uses its own `until { PlanState.loaded }`, which probably does not idle the main looper even though the plan reply arrives through it. Each copy can drift from the others, and any test that forgets to record its scenario leaves an activity running into the next test.

I want `TestBackend` to own both jobs. It gets a `waitPlan(rule)` helper that keeps the idle-then-check loop, and every caller, including `setPaidPlan` and MoneyTest, uses it. Each test's `@After` calls `TestBackend.closeAll()`, and the local tracking goes away. `home()` no longer records anything. I am dropping the explicit `Paywall.title = null` from SettingsTest, so I still need to check that `closeAll` resets the paywall title, or that the title no longer survives between tests. The `changeTheme(0)` reset stays in SettingsTest. The existing tests should keep passing in any order. That includes the ListsTest case whose comment says another test class may have registered the owner first.